The TV settings Legal screen test covers the do-not-sell row, privacy rows and third-party copyright row, but never checks the "Terms of Use" entry. That row only appears when the app's enable_privacy_policy flag is on, and the flag is off in the app's own feature flag config, so nothing exercises it today. The test should turn the flag on and check that "Terms of Use" is visible beside the other legal rows and opens the EULA legal text screen. The flag must not leak into other tests, because the feature flag cache outlives each app instance.

The test withTheSettingsKeyLegalsDoNotSellOpensTheDoNotSellSwitches signs in, moves to the Legal row in settings and waits for LegalFragment. It then asserts that four rows are VISIBLE: personal information, privacy center, privacy policy and third-party copyright. After that it clicks into the do-not-sell switches and flips them On. The Terms of Use row, legal_usage_item, is never looked at. Per the note I'm adding, enable_privacy_policy is off in the app's feature_flags.json, so with the app's default flags that row probably isn't shown at all. That is why the current test can't cover it.

To get the row shown I need the flag on for this test only. FeatureFlagStore.INSTANCE exposes a cache. Putting enable_privacy_policy = true into it right after sign-in, before the Legal screen opens, should be enough, as long as LegalFragment reads the flag when it builds its view. I'd rather do this than edit feature_flags.json. Changing the JSON would change behaviour for every test and for the app itself, and a cache override keeps the scope narrow. Setting the flag before centerOnSettingsRow matters. If I set it after the fragment inflates, the row's visibility would already be decided.

The store is a singleton, and as the teardown comments already note for the alert manager, these statics are shared with the next test's app. So the teardown, next to the StubServer resets, has to remove enable_privacy_policy from the cache. Otherwise later tests would see the flag on and could pass or fail for the wrong reason. Removing the key, rather than writing false, should restore whatever the store loads by default. I should check that a missing key falls back to the JSON value and not to some hardcoded default.

For the test itself, I add legal_usage_item to the visibility loop. Then, after the do-not-sell checks, I press BACK, wait until LegalFragment is the screen again and resumed, and look up the row fresh from the view. The view may have been recreated, so reusing the earlier legal reference is risky. I assert its text is exactly "Terms of Use" and click it. Then I await a resumed ScreenDetailFragment whose SCREEN_NAME_ARGUMENT_KEY argument is "tv_eula". That pins down both that the flag reveals the row and that the row routes to the EULA text rather than to the privacy policy screen.

One edge case is how the back press behaves. It should pop the DNSFragment and bring back LegalFragment, but I'm waiting on isResumed rather than just the fragment type so I don't catch a half-transitioned stack. I'm also extending the Javadoc so the test's description matches what it now checks.